When a ThrottlePanel is created and its slider is never touched, getCurrentPriority reports 0. The slider and the level label both show 100, so the reported priority does not match what the user sees. An untouched panel should report the full level, 100.

At the moment currentPriority is declared with no initializer, so it holds Java's default of 0. It only gets a real value inside stateChanged, which copies the slider's value into it. Until the user moves the slider, getCurrentPriority returns 0. Meanwhile the currentLevel label reads "100" and max is 100, which probably matches the slider's starting position. The stale comment in stateChanged even records this mismatch. The simplest fix is to initialize the field from max. That keeps a single source for the top value and avoids a hard-coded literal. Because max is declared before currentPriority, it is already set when the field initializer runs.

I could instead read the slider's value in the constructor, but field initialization is enough as long as the slider starts at max. That is worth confirming in the constructor. The "lowest shown is 1" clamp in the listener is unaffected. I also need to rewrite the comment so it describes the new starting value. A test should build a fresh panel and check that getCurrentPriority returns 100 before any slider event fires.